The link-matching code in LinkLambda strips trailing punctuation from matched URLs through a project-local string helper. The same project-local helpers are used across the codebase. Move this spot onto Kotlin's standard text functions so there is one consistent string utility set. The trimmed links must stay the same.

In the first branch of LinkLambda's invoke, the matched text from matchResult.matcher.group() goes through StringUtils.trimTrailing with the characters '.', ',', ';', ':', ')', ']' and '}'. That cleans up a link caught at the end of a sentence or inside brackets. Other classes such as WeiboSearch, JdMonitorItem and NavRecordLog are moving from the text/app.text helpers to kotlin.text.StringsKt. Keeping this file on StringUtils would leave a helper that everyone else is dropping. StringsKt.trimEnd with a char vararg does the same job. It keeps removing any of the listed characters from the end until it reaches one that isn't listed.

So I swap the text.StringUtils import for kotlin.text.StringsKt and change the call. The checkNotNull guards stay as they are. Before dropping StringUtils, I still need to check whether trimTrailing returned a String or a CharSequence, because the return type here matters. A test should pin down that "example.com)." becomes "example.com" and that "a.b" is left as it is.